The image grid adapter that uploads comment pictures uses local names that contradict their types. An upload task is called `call`. Its progress record is called `uploadTask` in some places and `task` in others. The generated file name is just `s`. Anyone reading `isAllUploaded`, `removeItem`, `onBindViewHolder`, the view holder or the upload callback has to stop and work out which object is meant. Please rename these locals, parameters and the comments that mention them so each name says what it holds. Nothing the adapter does should change.

The adapter keeps a list of `UploadTask<ApiBaseResponse<UploadFileBean>>` objects named `tasks`. Yet every loop or local that pulls one out calls it `call`: in `isAllUploaded`, in `removeItem` and in `onBindViewHolder`. The `bind` method takes a `call` and stores its `Progress` in a local named `uploadTask`. `updateView` takes that same `Progress` as `task`. The `UploadCallback` overrides name their `Progress` parameter `uploadTask`. So "task" means a task in one place and a progress record in the next. In `addMedia`, the generated name is the single letter `s`, although it feeds the query string, the upload call's name argument and the tag argument.

Nothing here is broken. The confusion comes from names that look carried over from an earlier call-based API, and from progress objects that got named after the thing that owns them. The fix is to name things by type. An `UploadTask` becomes `task`, a `Progress` becomes `progress`, and `s` becomes `fileName`. I could consider extracting helpers or restructuring the callback, but that would mix behaviour risk into what should be a rename-only pass. I keep the structure exactly as it is.

In `addMedia` I replace every occurrence of `s`. It fills the `file_name` query parameter, and it is passed twice to `OkUploadApi.INSTANCE.upload`, once as the name and once as the tag. Missing one would be a compile error rather than a silent change, so this is low risk. The existing comment there already speaks of "names (and task tags)", which fits `fileName`.

Comments need the same care. The `updateView` comment says `task.extra1` holds the `LocalMedia`, and that becomes `progress.extra1`. The `isActive` comment explains that the reference comparison works because both sides come from `call.progress.tag`, and that becomes `task.progress.tag`. That comparison is `tag == holder.tag` and stays a reference comparison. I don't touch it. The Chinese inline comments and the status constants in the `updateView` switch stay as they are. Renaming parameters on the `UploadCallback` overrides is fine in Java because overriding does not depend on parameter names. Inside `onFinish` I have to rename consistently across `uploadedFiles.put`, the log line and the fallback `onError` call. In `onRemove`, the removal keyed on `holder.tag` keeps that key. Only the parameter name changes there.

I also check that no new name shadows something in scope. The holder has a field `tag`, and the callback has `holder` and `tag`. Neither collides with `task`, `progress` or `fileName`. In `bind`, the local `progress` is read from `task.progress`, and `tag = progress.tag` still assigns the holder field.

Since behaviour must not move, a test should pin down what the names touch. Each added media should upload under a distinct UUID-based name with the source extension, and that name should serve as both the query value and the tag. `isAllUploaded` should return true for an empty grid and false while any task is not `Progress.FINISH`. `removeItem` should ignore `NO_POSITION` and out-of-range positions, and otherwise remove the task and notify. A finished upload with data should be stored under its own progress tag. A finished upload without data should take the error path. If those pass as before, the rename is sound.